Scanning a QR code that is not an activation code can crash the app when its text is not valid Base64. If the text does decode, it is passed on as an activation anyway. Any such scan should be rejected through the scanner's normal error handling. Only real otpauth or activation payloads should move forward.

Today the handler Base64-decodes the scanned text before it enters the try block. Base64.decode throws IllegalArgumentException on malformed input, so a random QR code escapes the handler's catch and can take the app down. If the text does decode but is not an otpauth URI, the else branch simply tags the intent with the caller's scan type and carries on. Nothing checks that the payload is a usable activation code.

I'll move the decode and string construction inside the try so decode failures reach the same catch. In the non-otpauth branch I'll call EzTokenSDK.getActivationDetails(result) purely as a validator, because it throws when the text is not an activation code. This reuses the SDK's own parsing instead of duplicating format rules here. I ignore its return value. Note that it gets the raw result, not the decoded string. The otpauth path keeps forcing scan type 1. I still need to check that the existing catch covers whatever exception types the SDK throws, and that it shows the user a sensible message. Tests should scan non-Base64 text, Base64 junk and a valid code, expecting no crash and correct routing in each case.